The factory that builds the banner adapter with no items, along with similar callbacks across the app, refers to the Kotlin runtime through unclear short names like l.t.c.k_2, l.t.b.a and l.n.i_2.a_4. I want them to use the real, readable Kotlin standard library types so the code is easier to follow and to maintain.

Right now EmptyItemFactory extends l.t.c.k_2 and implements l.t.b.a<BannerAdapter>. Its invoke() builds a BannerAdapter from l.n.i_2.a_4. Those names are unclear on their own. From how they are used, they look like Kotlin's Lambda base class, Function0, and the shared empty list. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList.INSTANCE. The behaviour should stay the same: a singleton factory that gives back an adapter with no items.

I could keep the short names and only add comments, but that leaves every reader guessing. The same mapping also has to be done across the related classes. That means NoOpAction, SplashReloadLambda and the password and profile actions moving to Unit.INSTANCE, Product.getAllCondiments, FaqListMapper and CouponMapper moving to EmptyList, and j_2.e becoming Intrinsics.checkNotNullParameter. If that is done unevenly, the code mixes both sets of names. A test should check that invoke() returns an adapter whose items list is empty.